When a trusted user adds a parking space on the map, it does not reliably come out as a trusted space, because the check looks at the wrong kind of value. Trusted users' spaces should be marked trusted, and admins' spaces should stay admin, so that space types reflect who created them.

When MapActivity builds a new parking space, it first asks SharedModel whether the user is an admin; isUserAdmin also counts super users. If so, the space gets PARKING_SPACE_TYPE_ADMIN. Otherwise it compares getProfile() against SharedModel.PARKING_SPACE_TYPE_TRUSTED. That compares a user profile with a parking-space type, so whether trusted users get trusted spaces depends on how two unrelated sets of constants happen to line up. The right comparison is against USER_PROFILE_TRUSTED_USER. I keep the admin branch first, and I leave the type as the constructor set it for everyone else. I am not adding a general mapping from profile to space type; a single constant is enough.

SharedModel.addLocation has the same kind of slip: it checks USER_PROFILE_ADMIN directly. Super users therefore never fill allMyLocations, even though they count as admins elsewhere. I switch it to isUserAdmin() and update both comments. For tests, I want to drive the app against a local stub server. That needs APIClient to read its base URL from a system property. The tests should pin down that a trusted user's new space is trusted, that an admin's space is admin, and that an ordinary user's space keeps the default type.